Every screen that opens the dialer or a mail app repeats the same try/catch around startActivity and logs when no app can handle the link. The copies should become one shared behaviour so all screens act the same and the handling only has to be changed in one place.

In TeamMateDisplayFragment the phone button builds a tel: URL from location.phone and wraps it in an ACTION_DIAL intent. It calls startActivity inside a try block, catches ActivityNotFoundException and logs "No activity to handle" plus the URL. The same block appears in the store locations fragment for tel: links, and in the billing, about, weather and community feed viewer fragments for both tel: and mailto: links. I want a single static helper, ZalvoraUtil.startActivityIfHandled, that takes the context and the intent. Each call site then shrinks to one line, and the ActivityNotFoundException import goes away in each file.

I am passing getActivity() rather than relying on the fragment's own startActivity. That means the helper probably needs to cope with a null context if a click arrives while the fragment is detached. The helper is probably still missing, so I need to add it and check the other callers not listed here. A test should launch an intent that nothing handles and confirm there is no crash.